Starting a second voice recording while one is active leaks the earlier MediaRecorder, because it is never stopped or released. Calling stopRecord twice calls stop on a recorder that is already released, which can crash. Recording and stopping should be safe to repeat in any order.

Right now VoiceUtil keeps a single static mediaRecorder. The recording method checks the file name, then calls initMediaRecorder, which probably just assigns a new instance, so any recorder still running is dropped without stop or release. stopRecord does stop and release but leaves the field pointing at the dead object. A later stopRecord therefore calls stop on a released recorder. The fix has two parts. stopRecord nulls the field after release, so its null check becomes a real guard and repeat calls do nothing. The recording method calls stopRecord before initializing a new recorder. I reuse stopRecord rather than adding a separate release path inside initMediaRecorder, so the teardown logic lives in one place.

Edge cases remain. stop can throw if the previous recorder was prepared but never started, or was stopped very quickly. If that happens the field keeps its reference, and whether to catch that exception needs a look. I should check whether initMediaRecorder itself touches the old instance. Tests should cover two stopRecord calls in a row, and two recordings back to back, checking the first recorder gets released.